TaggedHolder refers to the pager as androidx.viewpager.widget.m_2, an unclear name that hides which widget it wraps. The holder's constructor, the inset-dispatch cast and the child loop should all name the pager by its real ViewPager type. That way readers and callers know what it handles, and the code matches the project-wide move away from m_2 names.

Today the type-16 TaggedHolder constructor takes an androidx.viewpager.widget.m_2 and stores it in second, with a new Rect in first. The inset handling later casts second back to m_2, calls getChildCount, and passes each getChildAt(index) to ViewCompat2.applyInsetsToChild. For each child it takes the minimum of every inset side into bounds. The logic is sound. Only the type name is opaque, and it collides in spirit with androidx.collection.m_2, which other files are renaming to SimpleArrayMap in the same sweep.

I keep this to a name change: the constructor parameter and both casts become ViewPager. Nothing about the min-merging, the loop bounds or the field layout moves. Adding a typed field instead of casting second would be a bigger refactor across every type branch, so I leave second as it is. What I still need to check is that every caller that builds a TaggedHolder with a pager, and the pager class declaration itself, now use ViewPager. A compile of the module should settle it. A test could check that the dispatched insets still end up as the per-side minimum across the children.